When the countdown in the TYMRTrading screen runs out while a trade is still being processed, the network timeout failure screen appears anyway. The real result then arrives and replaces it, so users briefly see a false failure. While a trade is in flight, expiry should leave the screen for that trade's own result.

Today MrTimeoutCountdown.onFinish sets countdownText to "0", cancels countdownTimer if it is set, and then probably moves on to show the network timeout failure. The worker thread is not stopped, so when a trade is still out its real result can land afterward and overwrite the timeout screen. The user sees a failure flash and then a success or a different error, which is confusing and may push them to retry a trade that went through.

The smallest fix is to check tradeInProgress in onFinish right after the text is set to "0", and return early if it is true. The zero still shows, but no timeout screen appears, and the worker's result is left to drive the next screen. I keep the cancel-and-fail path for the case where no trade is out. I still need to confirm that tradeInProgress is set before the trade starts and cleared on every exit path, success or error. Otherwise a trade that hangs would leave the screen stuck at "0" with no failure ever shown. The class comment needs rewording to match. A test should cover both cases. With tradeInProgress true at expiry, no timeout screen appears and the later result is shown. With it false, the timeout failure appears as before.